When the uploader fetches the app's active time and something goes wrong partway, such as reading the response or parsing it as a number, the HTTP connection is never disconnected. It should be released every time, success or failure, so connections don't leak on repeated update attempts.

Right now, inside the block that runs when readValue("AppActiveTime") is null, I open a connection with HttpHelper.fetchDefault, read the body with HttpHelper.readAllBytes, parse it with Long.parseLong, store it, and only then call disconnect. Any exception after the connection exists, such as an IOException from getInputStream or a NumberFormatException from a non-numeric body, jumps to the empty catch and skips disconnect. So the failure paths leak the connection, and those are exactly the paths that stay retryable because AppActiveTime is still unset.

I'll move the disconnect into a finally block. The local variable needs to start as null, because fetchDefault itself may throw before assigning it, so the finally has to check for null. I'll leave the swallowing catch alone; that behaviour isn't part of this fix. A test should feed a non-numeric response and check that disconnect is still called and that AppActiveTime stays unset. A second test should check that a valid response still stores the value and disconnects.